In NeoHealthOnyxMeasurePresenter, the injected measurement bus field is named `neoHealthOnyxMeasurementBus`. That repeats the class's own prefix, so every call reads as noise. The field should get a shorter name that still says what it is. Behaviour must not change: subscription to Onyx and Onyx SE measurements, and resetting the bus on attach, work exactly as before.

The presenter gets a `NeoHealthOnyxMeasurementBus` through a lateinit `@Inject` field called `neoHealthOnyxMeasurementBus`. It uses that field in three places. `subscribeToOnyxMeasurement` calls `subscribeNeoHealthOnyxMeasurement(presenterScope)` and passes results to `onNewMeasurement`. `subscribeToOnyxSeMeasurement` calls `subscribeNeoHealthOnyxSeMeasurement` and passes results to `onMeasurementDecoded`. `attachView` calls `reset()` so a measurement left over from an earlier screen is not delivered to this one. The class is already the Onyx measure presenter, so a field name that repeats "NeoHealthOnyx" adds nothing. I'm renaming the field to `measurementBus`. The name sits well next to `onyxMeasurementDecoder` and `analyticsInteractor`, though other field renames in this batch go the other way, such as `mapper` becoming `coachClientMapper` in the coach client repository.

This is only a rename. The type, the injection and the call sites stay the same apart from the identifier. I keep the comment about resetting on attach, because that reasoning still holds. The injection is by type, so the Dagger wiring needs no change. Anything that sets the field by name, such as tests that assign a mock bus directly to the field, probably needs updating, and I'll search for the old name. No new behaviour needs a test. Existing tests of subscription and of reset-on-attach should pass unchanged once any direct references are renamed.